The shared test helper's mock server can only serve plain-text bodies keyed by path, answering 404 for anything else. That blocks the tests we need for the programme guide and the player. We cannot serve a gzip-compressed XMLTV guide as raw bytes. We cannot make a stream URL hang the way a slow live stream does. There is also no easy way to write guide entries whose times sit relative to the current clock. The helper should support these cases so the guide, player and series behaviour can be covered realistically, without each test building its own server.

Right now `TestSupport.server` takes a `Map<String, String>`. Its dispatcher handles `player_api.php` requests from the `xtream` map, or with an account JSON that authenticates when the password is "pass". Any other path is looked up in `files`: if found, the string is set as the body; if not, the server returns a 404. Because the body is always a string, a gzipped guide cannot be served. Turning binary data into a string would corrupt it. The map also gives no way to shape the response itself, such as a socket that never answers.

I'll widen `files` to `Map<String, Any>` and dispatch on the value's type. A `ByteArray` goes into an okio `Buffer` so the bytes reach the client unchanged. A ready-made `MockResponse` is returned as is, which lets a test use `SocketPolicy.NO_RESPONSE` to keep the player buffering. A missing entry still gives 404. Anything else falls back to `toString()`, so existing callers that pass strings keep working. Calls with a map literal of strings, like the series setup, should still compile against the wider type. I prefer this to adding parallel maps for bytes and responses, because one lookup by path stays the only way a test declares what the server serves.

Guide tests also need programmes that are "now" and "next" whenever they run. So I'll add `xmltv(minutes)`, which formats the current time plus an offset as `yyyyMMddHHmmss +0000` in UTC with `Locale.US`, independent of the device's zone. I'll also add `programme(channel, from, to, title)`, which emits one `<programme>` element. The tests should check that a gzipped guide parses and matches by tvg-id, and that programmes are matched by id or display name. They should also cover what happens when a channel has no programme information, and confirm that the player keeps buffering against a silent stream while showing now/next.